The authentication service still calls the network and result objects through short, unclear names: the API client is reached by a method call, results are published with a one-letter method, and the call type is imported from an old package. The project's shared types now expose the API client as a property, keep the call type in the `http` package, and publish through the standard LiveData `setValue`. The service no longer lines up with them. It needs to use those forms so it reads clearly and fits the rest of the codebase. Login, register, check and SMS behaviour must stay exactly as it is.

Each method in this service follows the same pattern. It builds a request from `ApiClient.api()`, enqueues it with a `ResponseErrorCallback`, and publishes the outcome to one of the observable fields. Those fields are `loginResult`, `checkInputResult`, `registerResult` and `apiResult`, and the method that publishes to them is `i`. The callbacks take an `ApiCall` imported from `call`. From the name `i` alone, nobody can tell whether an observer gets the value immediately or later. `api()` hints at a factory when it is probably a single shared instance.

The cause is the naming, not the logic. The project is moving to readable forms. The sibling collection observers now write `Intrinsics.checkNotNullParameter`, `getString` and `getContext` instead of `l6.e_2` helpers and one-letter fragment methods. They also publish the shared flag with `getFlag().setValue(Boolean.FALSE)` instead of `i`. To stay consistent, this service should read `ApiClient.api` as a property, import `ApiCall` from `http`, and call `setValue` wherever it now calls `i`.

I am choosing `setValue` rather than `postValue`, which the LiveData type also offers. `i` is probably the synchronous setter, and the sibling files swap `i` for `setValue` one for one. Changing to `postValue` would alter when observers see a result, and this task is meant to change no behaviour. It still needs a look at which thread `ResponseErrorCallback` delivers `onSuccess` and `onSocialLoginRequired` on. `setValue` must run on the main thread. If those callbacks ever run elsewhere, that is a separate fix and does not belong in this rename.

Every branch must keep publishing exactly what it publishes now. In all three logins, the 418 path stores `socialLogin418Data` and publishes `LoginResult(false, provider)` without writing tokens. The success path writes the token preferences and then publishes `true` for APPLE, GOOGLE or FACEBOOK. `checkAccount`, `checkEmail` and `sendSmsCode` publish true only when the response is non-null and `getCode() == 0`, and false otherwise, with the tags "account", "email" and "phoneNumber". `register` publishes the boolean directly. `socialRegister1` publishes "socialRegister1" after writing tokens on success, or false on failure. `socialRegister2` publishes "socialRegister2" as true or false the same way, but writes no tokens. A null cast result still falls into the false branch. Argument order, the provider strings "apple", "google" and "fb", and `Locale.getDefault().language` all stay the same.

Other code needs changes too. Everything else that imports `call.ApiCall`, calls `ApiClient.api()`, or uses `i` on these live data objects has to switch together, or the build breaks. That includes `ResponseErrorCallback` itself, whose `onSuccess` signature must name the `http` type. The Java observers are already being converted, and the remaining callers still need a search. `ApiClient` must actually expose `api` as a property. Otherwise the property syntax will not compile.

A test should mock the API client and drive each callback directly. For each method, it should assert the exact value published: the success flag and provider for logins, and the success flag and type string for checks and registrations. It should cover both the `getCode() == 0` case and the non-zero case, plus a null response. For the login and `socialRegister1` success paths, it should also check that the access and refresh tokens are written before the result is published, and that the 418 path writes none.